The registration name screen's Continue-button consumer is written against the unclear names `io.reactivex.b.g` and method `b` instead of RxJava's documented consumer interface. That makes it hard to read and maintain alongside the presenter that subscribes it. It should use RxJava's real Consumer API, with Continue behaving exactly as now.

Today `ContinueEnabledConsumer` implements `io.reactivex.b.g` and overrides `b(Object)`. That method casts each value to Boolean and passes it to `view.setContinueEnabled`. The `create` factory returns the same unclear type. I'll make the class implement `io.reactivex.functions.Consumer`, rename the override to `accept`, and change `create`'s return type to match. The body stays as it is, so a non-Boolean value still fails at the cast, as the class comment says. I'm keeping the raw `Consumer` rather than `Consumer<Boolean>` so the unchecked cast and the documented behaviour don't move. `accept` may declare `throws Exception` in RxJava, and omitting it in the override is fine.

This can't land alone. `RegNamePresenter` passes the consumer to `subscribe`, and its chains still use `a`, `g`, `e` and `io.reactivex.disposables.a`. Those need the real operator, scheduler and `CompositeDisposable` names too. The sibling consumers (tab text, quickstart state, email, promise resolve/reject) follow the same pattern and should be converted with it. A test should check that a trimmed-empty name emits false and disables Continue, that a non-empty name enables it, and that `detachView` clears subscriptions.